In the group channel list edit screen, the channel list response handler may run off the UI thread. The progress bar is already hidden on the main thread, but the adapter is filled, the grid is updated and the scroll view is scrolled directly on the callback's thread. This can crash or misbehave. All of these view and adapter updates should run on the UI thread.

In `onResponse` of the `ChannelListRequest` callback, the existing comment already says the callback can run off the UI thread. That is why the progress bar is hidden through `runOnUiThread`. After that, though, the handler builds `loadedChannels` from `request.getChannels()`. It then calls `addChannelAdapter.addChannels(loadedChannels)`, queues the remaining channels, calls `channelsGrid.setFocusable(false)` and `scrollView.smoothScrollTo(0, 0)`, all on whatever thread delivered the callback. Touching views and adapters from a background thread is the bug.

My plan is to keep the list filtering where it is. It only walks the response list and the subscribed state, so it can stay on the callback thread. I will wrap only the block from `addChannels` through `smoothScrollTo` in one `runOnUiThread` Runnable. Doing it in one block keeps those steps in order relative to each other. Splitting them into several posts would invite interleaving. The anonymous Runnable captures `channels` and `loadedChannels`, so both need to become `final`. The inline comment should then say that the adapter updates are posted the same way.

One thing to keep in mind: the Runnable reads `channels` after `removeFirst` has already shrunk it. That is what the queueing step expects, but I should check that nothing else mutates that list between posting and running. A test should deliver the response on a background thread and assert that the adapter receives the loaded channels and that no wrong-thread exception occurs.